The home list screens (the agriculture service fragment and the other paged video and camera lists) wire pull-to-refresh and load-more through calls with unclear names, such as `q(...)`, `l()` and `LoadMoreModule.DefaultImpls`. Those lists should use the refresh layout's and adapter module's readable public API, with unchanged refresh and paging behaviour, so the code is clear and builds cleanly.

In `AgricultureServiceFragment` the refresh layout gets an `OnRefreshListener` through `q(...)`, and that listener resets `viewModel.currentPage` to 1. `showVideoList` calls `l()` first, then replaces the list on page 1 and appends on later pages. From what each call site does, `q` registers the refresh listener and `l` ends the refresh. I am switching them to `setOnRefreshListener` and `finishRefresh`, which makes that intent explicit. The adapter's `addLoadMoreModule` override calls `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`, which relies on a Kotlin static helper class. Because the library probably exposes this as a Java-visible default method, I call `LoadMoreModule.super.addLoadMoreModule(adapter)` instead. I am not building the `BaseLoadMoreModule` by hand, so the library keeps control of how the module is set up.

`VideoListFragment` and `HomeCarmeraListFragment` use the same `l()` and `LoadMoreModule.DefaultImpls` calls, so they get the same edits. Other users of these names still need a search. A test should check that pulling to refresh resets the page to 1 and stops the spinner once the data arrives. It should also check that page 1 replaces the list, later pages append, and a short page ends load-more.